The Rosto and Anexo H quadro 8 and 10 screens look up a labeled field's number header, title and input under names the shared field panel does not provide. Also, `field` points at the numbered header instead of the input. These screens need every name to resolve to the right part.

Today the LabeledFieldPanel constructor keeps the title label, the numbered header panel and the input component. It publishes them under several alias names so that each screen can reach them under its own vocabulary. The screens that need fixing use names that do not exist yet: numberLabel for the header, textComponent, labelComponent and inputComponent for the three parts, and helpButton for the input that quadro 8 places and registers. Also, `field` is assigned headerPanel, but every sibling alias for the editing part (valueField, input) is the component. Anything that registers or enables `field` therefore acts on the header, which is a bug.

I am adding the public fields in the same style as the existing aliases, rather than introducing accessors, because the callers read fields directly. I am also pointing `field` at component. Subclasses that rebuild component after the super constructor, like AmountField after setting columns, must repoint these aliases too. A test should assert that every input alias, including `field`, is the same object as component.